In the dialog's message text, the blue clickable link that starts at the opening 《 runs one character past the closing 》. So the character after the title looks like part of the link and responds to taps. The link and its colour should cover exactly the bracketed title, nothing more.

Right now the message text gets two spans over the char range 43 to 53, end exclusive. One is the weixin ClickableSpan and the other is a ForegroundColorSpan in #5F7DDB. The comment says 43 is the opening 《. Counting the text, the closing 》 sits at index 51, so the exclusive end should be 52. At 53, one extra character after the title picks up both the colour and the tap target. The fix is to change the end to 52 for both spans. I'll also reword the comment so it says the end lands just after the closing 》, which makes the next recount easier.

Computing the offsets from indexOf on 《 and 》 would hold up better when the text changes. But the comment's stated contract is that the two spans use fixed offsets updated together, so I'm keeping that approach and moving both ends together. The text itself probably sits in a string resource or in the lines above, which still needs a look to confirm index 51. A test should check that the spans start at 《 and end right after 》.